QueryParameters.runWith and countWith accept only an EntityManager typed to the same entity. A chain therefore cannot end in a query or count against the general persistence manager. Callers holding that manager should be able to run or count the query directly, without first obtaining a typed entity manager.

Right now runWith and countWith take an EntityManager<E>. They hand this instance to manager.query(this) and manager.count(this), returning Results<E> and a long. The documented behaviour is that the manager gets this very instance, including any changes hooks made to it, and that the count uses the same filter a query would. I want both methods to accept EntityPersistenceManager instead, and to keep delegating in exactly the same way. The import of EntityManager goes, and EntityPersistenceManager comes in from the same managers package.

That only compiles if EntityPersistenceManager offers query and count methods that take a QueryParameters<E> and return Results<E> and long. Those are probably generic in E, because the parameter itself carries no entity type. I still need to check that, and adjust EntityPersistenceManager if it doesn't. Every caller that currently passes an EntityManager<E> also has to be checked and updated. A test should pin down that runWith and countWith pass the same QueryParameters instance through, and that both use the same filter.